The baby overlay layers, such as the Nile hippo one, hard-code their texture path with mixed-case folder and file names. Those paths drift from where each renderer keeps its textures. Each baby layer should use the same texture its renderer already knows, so the two can't fall out of step.

Right now LayerNileHippo builds its own ResourceLocation from a literal path, "zawa:textures/entity/NileHippopotamus/Nile_Hippopotamus_Baby.png". The naming is inconsistent: the giraffe path even has a double underscore. Renderers are moving into the entity subpackage, and the other layers' saddle paths are switching to lowercase snake_case folders. That suggests textures are being renamed, so any literal left in a layer will probably point at a file that no longer exists. Instead of retyping a corrected literal, I take the baby texture from RenderNileHippopotamus.CONTAINER with get("baby", 0). The renderer stays the single owner of its texture names. Index 0 is used because the layer's comment says one texture serves every variant.

The import has to follow the renderer into the client.render.entity package. The same edit applies to the okapi, rhino, salamander and giraffe layers. I still need to confirm that each renderer's CONTAINER registers a "baby" entry at index 0. It is also worth checking that CONTAINER is initialized before the layer's static field reads it. The layer test should pin down that the baby overlay draws only for young entities and that the texture resolves.